The dock on the home screen ignores its own settings. Whatever icon count is picked on the dock settings page, the dock always gets as many cells as the workspace has columns. Turning on a dock background, or changing its transparency, colour or shape, draws nothing behind the dock. Swiping on a dock icon also does not behave like a dock: a configured up or down gesture does not run, and an icon with no gesture does not open the apps drawer. The dock should honour the chosen icon count and background, both at once and after a restart, and should respond to swipes.

Right now the launcher builds the dock as a bare `CellLayout` of `gridColumns` by 1 and adds it to the content column at `dp(96)` high. When items are reloaded, it clears that layout and resizes it back to `gridColumns` by 1. Nothing here reads the dock preferences. The layout has no view that owns a background or handles flings, so the dock settings pages and the gesture code in `Hotseat` have nothing on screen to act on. That explains all three symptoms.

The project already has a `Hotseat` view, whose static `launchDockApp` runs the dock gestures. It also has a `HotseatCellLayout` with an `isHotseat` flag. I'll make a `Hotseat` the dock: give it the `R.id.hotseat` id, call `setup(this)`, and set its screen number. Then I add it to the content with the same `dp(96)` height. The existing `hotseat` field stays a `CellLayout`, but now points at the dock's layout through `getLayout()`. Code that places, clears or reads dock cells through `hotseat` should probably keep working unchanged, though its callers still need a look. I'll keep the `Hotseat` itself in a separate public field, because background and visibility belong to it, not to the page. I prefer this to teaching the plain `CellLayout` about backgrounds and flings, because that would duplicate logic `Hotseat` already has.

For the icon count, the reload path resizes using `LauncherPrefs.getDockIconCount(this)` instead of `gridColumns`. Presumably `setup` sizes the page from the same setting, so the first layout and later reloads should agree. That needs checking. For the background, `DockBgSettingActivity` writes keys that begin with `pref_dock_background`. The existing theme preference listener gains a branch that calls `dock.updateBackground()` for those keys. The key can be null when preferences are cleared, so I guard against that before calling `startsWith`. Touches on the dock page also have to report the hotseat container. So `HotseatCellLayout.getTag` sets the cell's `screenId` to `CONTAINER_HOTSEAT` when it is a hotseat, so that `launchDockApp` treats the cell as a dock cell.

The tests should cover four cases. First, picking a count in the `pref_dock_icons` dialog changes `hotseat.getCountX()` on a freshly started home. Second, the dock has no background by default and has one once the switch, alpha and colour are set. Third, a fling on a dock icon runs its stored app or built-in action. Fourth, a swipe up with no gesture opens the drawer and hides the dock, with no activity started.